The file-transfer row in the chat view has two problems. When a transfer reports a total size of zero, computing the progress percentage can crash the view. Also, tapping the action button on a transfer that has FAILED does nothing. Only transfers in RETRY can be retried. Users need failed transfers to be retryable from the row, and zero-size progress should show the minimum bar instead of breaking.

The progress branch computes the percentage as completed times 100 divided by total, then applies a floor of 5. Both operands are long, so if getTotal() returns 0, for example before the size is known or for an empty file, this is an integer division by zero and throws an ArithmeticException inside the bind. I guard the division on total being greater than zero and fall back to 0, so the existing Math.max floor turns that into 5 and the bar still appears. I prefer this to clamping the divisor to 1. Clamping would produce a nonsense percentage when completed is nonzero and total is zero. The guard keeps the floor comment accurate as written. A negative total would also take the fallback, which is reasonable.

In bindClicks, the action button dispatches CANCEL for PROGRESSING and RETRY only for the RETRY state. A FAILED transfer falls through and the tap is silently ignored. I widen that branch to accept FAILED as well and send the same RETRY action with the group's messages. The Javadoc has to be updated to match. The icon and visibility shown for FAILED probably already suggest a retry, but I should check that. Tests should pin down that a zero total binds without throwing and sets progress to 5, and that tapping the action on a FAILED group emits ItemAction.RETRY.